Publishing a new post can go wrong in two ways. If the image can't be compressed or read, nothing happens: the progress dialog stays up and no error appears. If the user leaves the screen before the upload finishes, the late response can crash the app. Both cases should end cleanly, with the dialog closed and an error shown where the screen still exists.

Right now the upload helper in NewPublicationController catches any exception, for example from compress on a missing image, and only prints the stack trace. The response handler never hears about it. So neither onSuccess nor onFailure runs, and the progress dialog is never dismissed. The fix is to report the exception through responseHandler.sendFailureMessage with status 0 and no headers or body. The existing onFailure path then dismisses the dialog, shows the error and returns to the timeline, so I don't write a second cleanup path. Status 0 is probably what DialogUtils.showErrorDialog needs to treat as a non-HTTP error, but I still need to check how it handles that.

The other problem is that both callbacks use getActivity() without checking the fragment is still attached. In onSuccess I check isAdded() first. If the fragment is detached, I dismiss the dialog and return, skipping the Facebook share and navigation. In onFailure the dismiss already runs first, so I just return before showing the error dialog. The search, maps, search-result and timeline controllers need the same guard. A test should force a compress failure and confirm the dialog closes, and should also detach the fragment before each callback and confirm nothing touches the activity.